TextLayout is still written against the old TextMetrics, Font and Canvas2 types. The rest of the UI, such as ListBox and the screen class, now takes its fonts as ResourceLoader objects, its sprite sheets as AnimationPlayer and draws through ClipGraphics. So a text box cannot be built from the same loaded font that every other widget uses. Wrapped and paged text has to lay out and draw with those shared font resources. Its behaviour should stay the same: line height, word width, wrapping, paging and clipped drawing. It should also be possible to test this against a small hand-built font.

TextLayout measures and draws only through its metrics field. It divides the rect height by metrics.lineHeight() to get maxLines. It calls measure(text, start, len) to accumulate word widths while breaking lines, and again to compute alignment space in render. It uses lineHeight() to size lineBounds, to compute scroll pixels and to step y between lines. It draws each line with draw(cv, text.substring(0, scrollLine), start, len, x, y). The font field holds a Font used for the page markers, and render takes a Canvas2. All of these types belong to the old split font API. Neighbouring code such as ListBox has already moved to ResourceLoader for fonts, using getSize() and measure(), and to AnimationPlayer for frame sheets. TextLayout is the part left behind, so it cannot receive the objects the rest of the UI holds.

My plan is to retype TextLayout rather than wrap or adapt the new objects back into TextMetrics. An adapter would keep two parallel font abstractions alive and force callers to convert at every call site. The constructors and init will take a ResourceLoader and an AnimationPlayer. The metrics and font fields change type to match, and render takes a ClipGraphics. Each call maps one to one. lineHeight() becomes getSize(). The ranged measure becomes measureAt(text, start, len), because on ResourceLoader the bare measure(TextBuffer) is the whole-string form that ListBox uses. draw becomes drawClipped with the same arguments. I expect ResourceLoader to forward these to its decoded font handle, but I still need to check that measureAt and drawClipped exist there with these signatures.

The arithmetic stays exactly as it is. The 4-argument constructor still computes maxLines as height over line height without raising it to 1. init still clamps maxLines to at least 1 when the result is 1 or less. render still cuts the text at scrollLine so unrevealed characters are hidden, and it still adds line height per line. One new edge case is that getSize() must return the real glyph height before any layout runs. If the loader's size is still zero, both maxLines divisions would throw. Whatever builds a ResourceLoader for text has to set it first.

Other callers have to follow. Anything constructing a TextLayout or calling render with a Canvas2 needs to pass the new types. The screen class already keeps its renderer as a ClipGraphics, which suggests the render path lines up. I still need to check the other construction sites of TextLayout.

A test should pin this down without a real asset. I can build a tiny image font by hand with three glyphs of known widths: ' ' at 2 px, '!' at 3 px and '"' at 4 px, all 4 px high. The test decodes it and checks a few things:
- full-string and ranged measurement, including that a character without a glyph measures as a space;
- that drawing a clamped range paints the expected pixels.

For TextLayout, the test builds a ResourceLoader whose handle and size fields are set by reflection to that font. It then checks wrapping and paging. "!! !! !!" in a 20-wide rect of height 12 should wrap to two lines, giving a measured height of 8 with no further page. The '|' separator in "!!|!!" should also give two lines. At height 4 there is one line per page, so canScroll is true and countLinesBefore reports one line.

Those checks tie the line-height division, the ranged width measurement and the break logic to the new resource type. That is where a wrong mapping, such as calling the whole-string measure instead of the ranged one, would show up.